When the server answers the payout day preference update with error code 955, 950 or 954, the handler is meant to stop the work still running on both of the app's network clients. Today it only rebuilds the OkHttp clients, so requests already in flight carry on after the session is invalidated. The failure result should also always carry a non-null message.

For these three codes, safeUpdatePayoutDayPreference calls SettingsManager.applyElsaVoSync. It then calls getDefaultPinningClient and getDefaultNonPinningClient and runs buildOkHttpClient() on each. That builds a client and drops it, so calls already running on the shared clients go on after the session state has changed. The other safe-call helpers for this flow are being moved to getPinningClient and getNonPinningClient with dispatcher.cancelAll(). This one should do the same, so every path behaves alike. I am not evicting the connection pool or clearing state, because cancelling calls in flight is the actual aim. The try/catch that logs through l0.J stays, so a failure during cancel still returns the error result.

serverMsg can be null, which probably no longer fits the ServerException constructor. The failure now passes serverMsg.orEmpty(), matching the kitchen hygiene helper. A test should check that code 955 cancels running calls on both clients, and that a null message gives an empty string in the failure.